In the category list, the scroll position saved before a reload comes back wrong. The list ends up shifted from where the user left it instead of showing the same row at the same height. The saved offset has to match what the restore expects so the list returns to exactly where it was.

Right now saveScroll records savedPosition from findFirstCompletelyVisibleItemPosition. It then takes the offset from recyclerView.getChildAt(0), which is the first attached child. That child can be a partly visible row above the one whose position was saved. The offset math is also odd: paddingTop minus (top plus layoutParams.height). With a height like match_parent or wrap_content, that height is a negative constant and not a size in pixels, so the value is meaningless. Even with a real height, the result describes the bottom edge of the first attached row, which can be a different row.

I want the offset to describe the saved row itself. So I look up that row with layoutManager.findViewByPosition(savedPosition) and store its top minus recyclerView.getPaddingTop(). That is probably the form scrollToPositionWithOffset expects on restore, though I still need to check the restore path. If there is no completely visible item, savedPosition is probably NO_POSITION. Then the lookup gives no view and the offset falls back to 0. A test should scroll partway through the list, reload it, and check that the same first fully visible row comes back at the same pixel top.